The delay-time settings screen for alarm host subsystems has no view ids on any of its @BindView fields. ButterKnife therefore has nothing to bind the preset time rows, their check icons, the custom-time text or the title bar to, and the screen cannot work as a feature-module activity. Each of those fields should be bound to its own layout element, so the delay options show up and respond again.

Right now every field in SystemDelayTimeActivity carries a bare @BindView. That covers mFifteenLayout through mSixtyLayout, the matching check ImageViews, mCustomIv, mCustomTimeTv and mTitleBar. ButterKnife needs an id to generate each binding, so none of these can resolve. The class sits in the alarmhost library module, and there R.id values are not compile-time constants. Annotation arguments have to be constants, so I'll reference R2.id and import com.hikvision.hikconnect.alarmhost.R2. Other library activities such as AlarmHostSettingActivity and DefendSettingActivity get the same treatment. AlarmDeviceSelectActivity is also being fixed and uses R.id there, so I'll leave it as it is. The plain R import stays for any runtime resource use.

R2.id has to expose every id I use, since the build fails on any that are missing: fifteen_layout, thirty_layout, forty_five_layout, sixty_layout, the four *_iv ids, custom_iv, custom_time_tv and title. I'm adding these to the R2 id class next to the other ids the module's activities need. One thing still needs checking. The title bar is bound to R2.id.title here but to title_bar in AlarmHostSettingActivity, so I should confirm this screen's layout really uses title. The simplest test opens the activity and asserts that every bound field is non-null. Selecting a preset should then toggle the right check icon.